On the add/edit recipe screen, an empty name is caught locally, but a name made only of spaces is sent to the backend, which refuses it. When that refusal comes back, the screen should tell the user through the view model's error messages, end its loading state and stay open so the name can be fixed. This should hold when adding and when editing a recipe. Separately, a macro field holding only "." should save as 0 instead of breaking the save. Without this, a refused save can leave the screen stuck or mislead the user.

The add-recipe test already clicks save with an empty name. It expects the `recipe_name_blank` error on `etRecipeName` and nothing stored. A name of only spaces is a different path. It probably passes the local emptiness check and reaches the backend, which refuses it. That refusal is the path I want covered, because the local check never sees it. I need to confirm that `RecipesViewModel` publishes the failure on `errorMessages` and clears `isLoading`. I also need to confirm the activity does not finish. If the view model only resets loading on success, the screen stays stuck, and the fix goes there, not in the test.

The code suggests an easier answer: make the local check trim the name and treat spaces as blank. That would hide the problem rather than solve it. Any other backend refusal would still run into the same failure handling. So I want the test to send spaces through on purpose and check how the refusal is handled. Whether the local check should also reject spaces can be decided separately.

The check is the same for the add flow and the edit flow, so it belongs in one private helper at file level. The helper takes the screen and a change to apply. It gets the screen's `RecipesViewModel` through `ViewModelProvider(screen)`, which should return the same instance the activity uses. It subscribes to `errorMessages` before clicking `btnAddRecipe` and waits on the main looper until an error arrives. Then it disposes the subscription so later saves in the same test are not collected. Finally it asserts that `isLoading` and `screen.isFinishing` are both false. In the add test I use two spaces; in the edit test, one space on an existing recipe. After the refusal, both tests go on to a valid save. That shows the screen is still usable and the earlier refusal left nothing behind.

The macro change covers another edge case. The added Fibre field currently gets "6" and is expected to store "Fibre 6.0 g". I'll type just "." there instead and expect "Fibre 0.0 g". That checks that a lone decimal point parses as zero rather than throwing or dropping the macro. The parsing of added macro fields needs a look to make sure it handles this. The other macros (Calories 320, Fats 9, Protein 18) and the removal of carbs stay as they are, so the expected list changes only in its last entry.

Taken together, the tests should pin down several things. A backend refusal reaches the user as an error message. Loading ends and the screen stays open. Nothing is stored for the refused save. A later valid save in the same session still succeeds with the right fields. A macro field holding only "." is stored as 0.0 in its unit.